When the web view activity starts, the handlers for background music and sound effects are created later, on their own threads. Code that posts a BGM or SE event right after startup can find them still null and crash, or lose the sound. Both handlers should be ready by the time onCreate returns.

At the end of onCreate I start two plain threads. Each one calls Looper.prepare, assigns soundBgmEventHandler or soundSeEventHandler, and then loops. onCreate returns right after start(), so the field assignment races with everything that runs next on the UI thread. That includes onResume and any JavaScript bridge call that plays sound. Nothing guarantees the handler is set first. The fields are also written from another thread without any synchronization.

A null check at each use site, or a latch to wait on the workers, would also work, but both add waiting logic to several places. A HandlerThread is the natural fit here. After I start it, its getLooper call blocks until the looper is prepared, so I can build each Handler on the UI thread and assign it before onCreate returns. I give the threads names so they are easy to spot in thread dumps. Quitting these loopers on destroy is a separate concern and still needs a look. A test should check that both handlers are non-null as soon as onCreate completes.